The artist profile screen is out of step with its screen binding. It still refers to the old name for the starting binding flags and to the ad view container under its old field name. The screen needs to build again, and non-premium users must still get the banner ad there.

In `onCreate`, `ArtistProfileActivity` sets `bindingFlags` from `FilterScreenBinding.DEFAULT_FLAGS`. Later, when the "premium" preference is missing or false, it passes `getBinding().adviewContainer` to `setupAdView` and then calls `loadAds`. The binding's names seem to have moved on, so both references are stale. `NotificationsActivity` has the same ad container problem and gets the same fix, with `binding.container`. Other screens that use this binding probably need checking too.

I will point the screen at the names the binding uses now: `NONE` for the starting flags and `container` for the ad frame. Restoring the old names on the binding is the other option. I prefer updating the callers so every screen matches the binding. Before switching, I need to confirm that `NONE` is the starting value `onCreate` expects and is not a different flag set. The null-check label "binding.adviewContainer" still names the old field. It is only message text. A test should pin down two cases: a non-premium user gets the ad view set up in the container and ads loaded, and a premium user gets neither.